PointsAccount starts its own stub server behind the test's back. Tests cannot reach that server, so they cannot seed data or check state against the same instance the account logged into. Each test should own the server it runs against and hand it to the account, so setup stays explicit.

Right now the PointsAccount constructor takes only a mobile number and calls StubServer.startForApp() itself. It then requests an SMS code and logs in. Each test that builds an account, such as MessagesTest, PointsDetailTest and AnswerActivityTest, gets a server it never holds a reference to. Newer tests will want the server in hand, for example WeeklyReadActivityTest and LotteryActivityTest. Starting the server a second time from the test would probably give a conflicting instance. So I move that responsibility out and make the constructor take the StubServer as a parameter.

In MessagesTest I start the server at the top of the test, pass it along with "13800000001", and then call pointsCentre() as before. I also need the stub.server.StubServer import. Every other caller of the old one-argument constructor has to change the same way. The behaviour under test should stay identical. The message prompt assertions still need to pass, which confirms that login and data setup did not shift.